The "Cache Status" summary shows the cache hit ratio wrong whenever the hundredths part is below ten. A ratio of 5.07% prints as "5.7%", and 0% prints as "0.0%". The ratio should always print with two decimal places, such as "5.07%" or "0.00%", so the figure can be trusted.

The code computes iRatio in hundredths of a percent as iCacheHit * 10000L / iTotalHit, or 0 when iTotalHit is 0. It then splits the value into the whole part iRatio2 and the remainder iRatio1, and joins them with a dot. iRatio1 is an int from 0 to 99 and is turned into a string with no padding. Any value under 10 therefore loses its leading zero, and the decimal part becomes wrong, not just short. The comment also calls 7500 "75.0%", which matches the current output but not the intended two decimal places.

The smallest fix is to put a "0" before iRatio1 when it is below 10. That keeps the string concatenation style used nearby. A formatter such as String.format may be missing on this probably constrained platform, so I avoid it. The edge cases are zero hits, single-digit remainders and exact integers. I'll correct the comment to "75.00%". A test should run "Cache Status" with no hit in one retrieve and check that the output contains " Cache hit ratio : 0.00%".